When one activity opens another in the test harness (for example a native player over the main screen), the screen read-out, taps and back presses still reach windows and dialogs of the activity underneath. Scrolling also grabs whatever scrollable comes first, often a sideways row, rather than the list a drag would move. The harness should act only on the top activity and scroll vertically when it can.

Right now shownRoots keeps a window root if root.context.activity() is null or is top. The trouble is the decor view of an activity. Its context probably does not unwrap to the Activity through the ContextWrapper chain, so activity() returns null, and the root of an activity lower in the stack passes the filter. Its text then leaks into what the harness reports as shown. I'll first match each root against the decor views of every activity in the stack, using a new activities list on AppHarness built from stack. Only if nothing matches do I fall back to the context walk. A root with no owner, such as a toast or popup, still counts. For back(), a dialog that is still showing may belong to the activity underneath. So I make Context.activity() internal and press the dialog only when its context resolves to top.

For scroll, taking the first node with ScrollBy often picks a horizontal row, such as an episode strip. I'll collect all scrollable nodes and prefer one with VerticalScrollAxisRange, falling back to the first scrollable so horizontal-only screens still work. Tests should cover three things: a second activity hides the first one's text, back with an older activity's dialog closes top, and scroll moves the vertical list even when a horizontal one comes first.